The weekly points chart still styles its point labels and week captions through the old text-style helpers. It also builds its accessibility semantics with a lambda class whose name is unclear. The other screens are moving to the shared app font and style helpers. The chart should do the same, so all screens draw text from one source and the old helpers can eventually go. Nothing the user sees should change.

For each week entry, the chart remembers a semantics lambda. It rebuilds that lambda only when punkteChanged is true or the remembered slot is still Composer.Companion.getEmpty(). It then passes the lambda to clearAndSetSemantics on the column. The point count and the week caption both go through AppComponents.StyledText, styled by TextStyles.style at 11sp with labelFont/labelColor and captionFont/captionColor. The caption has no "W" prefix, because Java reads the ternary as ("W" + week) != null, which is always true, so the argument is week.intValue(). A local defaultStyle is read from TextStyles.defaultStyle. The sibling screens (the teacher message, device code and results screens) are being switched from TextStyles to AppFonts, AppIcons and AppComponents. This chart is one of the remaining users of the old helpers.

I am swapping TextStyles.style for AppFonts.weightedBodyStyle with the same size, font and colour arguments, and the local for AppFonts.fontFamily. I keep the StyledText call and its trailing arguments (0.6F, 24576, 44) as they are, so layout and alpha stay the same. The semantics object becomes app.lambdas.LambdaDispatcher, still built with the tag 27 and the punkte entry. The remember-and-rebuild condition stays untouched, so recomposition behaves the same. I still need to check that the dispatcher handles tag 27 the way the old class did. A test should pin down three things. The bar labels keep the 11sp label and caption styling. Each column still exposes the semantics built from its punkte. A changed entry still triggers a fresh semantics object while an unchanged one reuses the cached slot.